At the moment a phone login code stays usable no matter how many wrong codes are entered against it before it expires. Two requests that arrive together with the same correct code can also both get through, even though a code is meant to work once. The code should stop working after five wrong entries, so the user has to request a new one. Each code must also be accepted by at most one login request. Sending and expiry should behave as they do now.

Today `logIn` reads the entry for the phone from the `codes` map with `get`. On a mismatch it returns "验证码错误" and leaves the entry untouched, so nothing counts the failures. On a match it calls `remove` and only then checks expiry. Because the check and the remove are separate steps on a `ConcurrentHashMap`, two requests can both read the entry and both pass before either removes it.

I'll make `remove` the first step, so only one request can hold a given code at a time. The stored array gets a third element, the wrong-entry count, which `sendCode` sets to "0". On a mismatch I add one to the count. If it is still below a `MAX_ATTEMPTS` of 5, I put the entry back with the new count; if not, I leave it out. So four wrong entries still leave the code usable, and the fifth wrong entry removes it. I put it back with `putIfAbsent` rather than `put`, so that a fresh code sent while this request held the old one is not overwritten. A correct but expired code stays removed and still returns "验证码已过期，请重新获取". I'll also update the comment on the map to mention the count.

A test should cover these cases. After five wrong codes, the right code gets "验证码无效，请重新获取"; after four wrong codes, the right code still logs in. A correct code works only once. A new code sent between wrong attempts survives, and its count starts at zero.